The glyph cell set render cache turns blending on and off by passing the raw number 3042, with only a trailing comment saying it means GL_BLEND. It should refer to the blend capability by its named constant, so the code reads clearly and stays in step with the rest of the OpenGL wrapper.

In OpenGLGlyphCellSetRenderCache, when surfOpacity is at least 0.0f, the code sets doResetBlendEnabled and calls gl.enable(3042). Later, when doResetBlendEnabled is set, it calls gl.disable(3042). Both calls depend on a magic number whose meaning lives only in an inline comment, and the two calls are meant to pair up. The jogl avsjogl package has a GL class, which probably exposes the capability constants. Using GL.BLEND names the intent directly and keeps the enable/disable pair in sync.

I'll import com.zalnono.openviz2.viewer.renderer.jogl.avsjogl.GL and swap in GL.BLEND at both sites. I still need to confirm that GL.BLEND really equals 3042, so behaviour stays the same, and that the GL name doesn't clash with anything else in this file. The conditions and the reset logic stay untouched. A useful test asserts that GL.BLEND is 3042 and that a render with non-negative surface opacity enables and then disables that same capability.